The home screen's ski data sync is started by the resort sections view model, which also drives the nearby ski resort card. That start-up work belongs with the home's resort lists, opened when the home is shown and tracked there. The sections view model should only handle the nearby resort, and its test should match.

Today SkiResortSectionsViewModel takes the nearby setting, a location flow, the stored resorts and a SkiSyncScheduler. The test builds it with SkiSyncScheduler(context), and its doc comment claims a sync that cannot be scheduled (there is no WorkManager in that test) is only logged. The home's resort lists view model now receives skiSyncScheduler in the component. Its own test expects exactly one unique work under SkiSyncScheduler.WORK_NAME after the home opens. Keeping the scheduler in the sections view model would make the home trigger the sync twice.

So I drop the scheduler parameter from SkiResortSectionsViewModel. I update its Provider in the component to pass only the setting, the locations and storedResorts. In the nearby test I construct it with three arguments and strip the sentence about unschedulable syncs from the doc comment. What the test pins down stays the same: nearest resort with coordinates, no card while the setting is off, and Loading without a position. Other callers of the old four-argument constructor still need a check.